The shared confirm/cancel dialog fragment is too rigid for the screens being built on it. Callers cannot learn when the dialog is cancelled by the back key or an outside touch, or when it closes for any reason. The message can only come from a string resource argument, so text built at runtime cannot be shown. When there is no message, an empty text view still sits in the layout. The button labels cannot be changed. A loading indicator set while the dialog is open does not appear until something else refreshes it. All of these should be supported.

Today BaseMyDialog builds its message TextView from the "mContentRes" int argument and nothing else. If that argument is missing or zero, the view is still added to the root with no text. The cancel button's click handler falls through to a public no-argument onCancel() when neither onButtonClickListener nor dialogClickListener is set, and that method just calls dismiss(). setLoadingVisibility only stores the value in loadingVisibility. Nothing is applied until the update method, documented as applying the visibilities set before, runs on its own.

The awkward part is onCancel(). DialogFragment already has onCancel(DialogInterface), which the framework calls on a back press or an outside touch. Having a no-argument method with the same name in this class invites confusion between the button hook and the framework callback. It also gets in the way of the forwarding I want to add. So I will rename the button hook to onCancelClick() and keep its behaviour of simply dismissing. Then I will override onCancel(DialogInterface) and onDismiss(DialogInterface), call super in each, and pass the event on to an optional DialogInterface.OnCancelListener and OnDismissListener. I am using the standard DialogInterface listener types rather than adding them to the existing DialogListener interface. That way callers can pass lambdas or existing listeners, and implementers of DialogListener are not forced to change. I cannot set the listeners on the Dialog itself, because DialogFragment installs itself as those listeners. That is why I forward from the overrides.

For the message, I will add setMessage(String). It stores the text, and if the view already exists it sets the text directly. When the view is built, a stored message wins over "mContentRes". If neither is present, the view becomes GONE so it takes no space. That raises an edge case: a dialog created without a message and given one later would still have a hidden view. setMessage therefore only changes the text, and a separate showMessage() makes the view visible. Keeping them separate lets a caller fill in the text first and reveal it at the right moment.

Button labels will come from an optional "buttonsTextRes" argument, a string array with the cancel label first and the confirm label second. Both entries are read, so an array with fewer than two items would throw. Callers need to supply both labels, including on one-button dialogs where the cancel button is not added.

I will rename setLoadingVisibility to setProgressVisibility and have it call updateViews() right away, so a spinner can be shown or hidden while the dialog is on screen. It can also be called before the views exist, so I need to check that updateViews() tolerates views that are still null.

Both renames break other code. Every subclass that overrides onCancel() must move to onCancelClick(). Otherwise its override silently becomes a dead method, and the cancel button only dismisses. Every caller of setLoadingVisibility needs updating too, so I will search the project for both. A test should check several things. A back press reaches the cancel listener and then the dismiss listener. A message set before creation is shown and takes precedence over "mContentRes". A dialog with no message hides the view until showMessage() is called. The button labels follow the array order. Changing progress visibility on a showing dialog takes effect immediately.